The APK content provider leaks database cursors. When a query comes back empty it is dropped without being closed, and the loop that scans APK entries to build the app list never releases its cursor. Over time this exhausts cursor resources and triggers leak warnings. Every cursor the provider opens for its own use should be released, and query results should stay the same.

In the query path, `ApkContentProvider` returns the cursor straight away when it is non-null and has rows. When it is null or has zero rows, the code falls through to the `selection.equals("parent")` branch, and that non-null but empty cursor is never closed. I split the else-if so that an empty cursor is closed first. The returned cursor still belongs to the caller, so I leave that case alone. In the scanning code, the cursor from the APK lookup is read row by row into `AppScanner` objects and then abandoned.

For the scanning loop I use try/finally rather than a single close after the loop. The loop calls `fillApkInfo` and the `AppScanner` constructor, and either one could throw partway through. A trailing close would be skipped in that case. The null check before closing in the query path matters because the fall-through also happens when the cursor is null. A test should check that an empty result leads into the parent branch without leaving a cursor open, and that a non-empty result is returned still open and readable.